Launching the app picker passes the app type under a hand-typed "app_type" string, in HomeActivity's calculator, clock and camera buttons and in UiService's startSelectApp. A typo in any one copy would make the picker silently miss the type. The extra's key should be defined once, beside the picker, and every caller should use that shared definition.

Today HomeActivity builds an Intent for SelectAppActivity in three click listeners, for ln_calculator, ln_clock and ln_camera. Each one puts the literal "app_type" as the extra key, with "calculate", "clock" or "camera" as the value. UiService.startSelectApp does the same with a passed-in type and adds FLAG_ACTIVITY_NEW_TASK. The sender and the reader agree only because the same text is retyped in each place. Nothing ties them together, so a typo or a rename would compile and simply drop the type.

I'll define KEY_APP_TYPE as a top-level constant in the selectapp package, next to SelectAppActivity. Both HomeActivity and UiService import it and use it in putExtra. The key's value should stay "app_type" so existing behavior doesn't change. SelectAppActivity should read its extra through the same constant. That still needs a look, along with any other place that builds this Intent.

I'm keeping the value strings as they are for now. A test should start SelectAppActivity from each entry point and check that the activity receives the expected type under the shared key.